The shared fragment base class defines its own accessor, getLifecycleActivity(), which does nothing but return the host activity from the standard Fragment API. Many fragments use it (the homework creator steps, batch details, coupons, attendance and others), so the codebase has two names for one thing. That confuses readers and hides the standard API behind a local alias. The wanted result is that fragments get their host activity the standard Fragment way, the redundant accessor is dropped from the base class, and every screen behaves exactly as it does now.

BaseFragment extends androidx Fragment and declares getLifecycleActivity(), which returns super.getActivity() typed as FragmentActivity. The name hints at lifecycle handling, but it adds no null check and no attached-state check. It is a plain alias. Across the fragments, including this homework-creator step, it is used to find host views such as rc_questions and viewpager, and to pass the activity into QuestionListViewAdapterHomeWork. Because every call resolves to the same object getActivity() returns, replacing each call with getActivity() changes nothing at runtime.

I am removing the method instead of marking it deprecated. Keeping both names would leave the confusion in place, and deleting it makes the compiler flag every caller I miss. That also tells me what else must change: every subclass that calls it, including FragmentHomeWorkCreator1 and 3, FragmentBatchDetails, FragmentCoupons, FragmentBatchAndLiveClassAttendance and probably more. Once the method is gone, the FragmentActivity import in BaseFragment is unused, so it comes out too. Nothing should override getLifecycleActivity(), but I still need to confirm that across the project, since a removed super method would break any override.

On edge cases, getActivity() can return null when the fragment is detached, and the old alias had exactly the same risk. That includes the findViewById calls for rc_questions and viewpager, which may run from callbacks such as the delayed Handler near the viewpager lookup. I am keeping this change behaviour-neutral and not adding requireActivity() or null guards here, because that would alter failure modes. For testing, the main check is that the project compiles with no remaining references to the old method. Beyond that, a quick pass through the homework creator flow (fetch questions, select all, move to step three) and the batch-details rename dialog should confirm the screens behave as before.